The public fields on GameUi, the in-game HUD, are named for things they are not. The DamageLabel is called healthBar, the CoinCounter weaponPanel, the StatBarsPanel scorePanel, the SellWindow (really the pause window) centerIcon, the ControlWindow notifier, and the GamepadView bottomPanel. Anyone reading the screen setup, a skill, or the tests has to look up each type to know what is being shown, hidden or clicked. Please give these fields names that match what they hold, and update every caller and doc comment. Layout, visibility and draw order must not change.

GameUi builds the HUD as a group of public fields and positions them in its constructor. Several of those field names describe something other than their type. healthBar is a DamageLabel. weaponPanel is a CoinCounter. scorePanel is a StatBarsPanel. centerIcon is a SellWindow, which the SellWindow doc calls the pause window: home button, control-window button and sound toggles. notifier is a ControlWindow, and bottomPanel is a GamepadView. The code works. The cost is that GameScreen, GrenadeSkill, SellWindow and the tests read as if they touch a health bar or a notifier when they are handling the points label or the controls popup.

I am going with a straight rename to names taken from what each field holds: pointsLabel, coinCounter, statBars, pauseWindow, controlWindow and gamepad. One alternative is to rename the classes so the type names drive understanding, for example calling SellWindow PauseWindow. That touches far more files and class references than this cleanup needs, so I am leaving the types alone and fixing only the field names. I also do not want accessors or wrappers around these fields. Callers already reach them directly through GameUi.instance, and adding indirection just to fix naming would be noise.

The constructor is the part to get right. Each setPosition call has to keep its exact arguments. waveBanner is placed at the stat bars' X and Y and then hidden. The points label is centred on the backpack button's top edge. The pause window is centred on screen. controlWindow.hide() still runs before anything is added. addActor order decides draw order, so the sequence must stay identical. That means skillBar, reloadButton, coinCounter, ammoDisplay, statBars and waveBanner come first, then the later group: backpackButton, optionsButton, pointsLabel, pauseWindow, gamepad, controlWindow, and finally HudLayer. I will reword the draw-order comment so it says "control window" instead of "notifier". A couple of nearby comments still describe their target as the score panel or the health bar. I will check whether to touch those, keeping the focus on the field names.

These are public fields, so every reference elsewhere has to change at the same time or the build breaks. GameScreen uses notifier for the intro popup and its DoneListener. It also uses centerIcon for show and hide when paused, and for the closeButton and sellButton listeners. Its class doc mentions the intro notifier. GrenadeSkill hides and shows bottomPanel and toggles its interactivity. SellWindow's second-button listener opens GameUi.instance.notifier, and its doc mentions "a notifier button". BattleTest and BattleUiTest read notifier, scorePanel and centerIcon. I should also search the project for any other readers of healthBar and weaponPanel. They probably exist in score or coin update code, and they still need a look.

Because Java field accesses are resolved at compile time, the compiler will flag every missed direct call site. The only place that could slip through is reflection-based test helpers. GameHarness.field is used with "secondButton" on the window, which is a SellWindow member, not a GameUi field, so that call is unaffected. I still want to grep for the old names as strings in case something else is looked up by name.

The existing tests are the right guard. BattleTest should still see the control window visible before the hero exists, click its second child to start the level, and then find it hidden and the wave banner visible. It should also read hp and mp bar geometry from statBars and check that the hp bar's draw leaves the batch colour white. BattleUiTest should open the pause window through optionsButton, open the control window from its second button, and go home through sellButton. If those pass with the new names, behaviour and layout are unchanged.